In TypeScript mapped types, `{ [K in keyof T]?: T[K] }`, `{ readonly [K in keyof T]: T[K] }` and the plain form with the same parameter and result all get the same type id. Anything keyed on the id then treats them as one type and mixes them up. Types that differ in readonly or optional modifiers should get distinct ids. The parameter name should still not matter.

Right now `getTypeId()` in TypeScriptMappedJSTypeImpl builds the id as "#mapped#" plus the parameter type id, a colon, and the result type id. The comment in that method says on purpose that readonly, optional and the parameter name are left out. So two mapped types that differ only in `isReadonly()` or `isOptional()` get the same id. The readonly and optional flags change the resulting type, so that collision is wrong. I'm keeping the parameter name out of the id, because the comment already leaves it out and the task says it should not matter.

The fix is to add small markers after "#mapped": "r" when readonly and "?" when optional, in that order, before the "#" separator. The comment says nothing about how these would be marked, so I'd use the short markers "r" and "?". When neither flag is set, the id stays exactly as it is today. I still need to check whether equivalence compares readonly and optional; if it doesn't, it should. Tests should pin four distinct ids for the plain, readonly-only, optional-only and readonly-plus-optional forms. They should also check that renaming the parameter leaves the id the same.